The helper classes around the astrologer call list fragment carry positional names such as AstrologersLstForCallOnViewCreated1, AstrologersLstForCallOnViewCreated8 and AstrologersLstForCallStartTimer1. These names say where each class was once created, not what it does. Readers cannot tell the row binder from the filter binder, the search watcher or the countdown timer without opening each file. The fragment reference inside them also goes by an unclear name, `call`. Please give these classes, and the field that holds the fragment, names that describe their role. Behaviour must stay exactly the same.

The fragment wires up several helper types. One binds each astrologer row, one ignores selection in the main list, one binds filter chips, one watches the search box, one counts down an answered call, and one is the Retrofit callback for updating call status. Today they are named by their position in the fragment: OnViewCreated1, 2, 6 and 8, StartTimer1, and UpdateAstrologerCallStatus1. The search watcher also has a runnable, AstrologersLstForCallOnViewCreated8AfterTextChanged1. Every call site in onViewCreated, in the call-state handler and in updateAstrologerCallStatus therefore reads as noise.

I'll rename each type after what it does: AstrologerCallRowBinder, AstrologerSelectionIgnorer, FilterItemBinder, AstrologerSearchWatcher with AstrologerSearchTask, CallCountDownTimer and CallStatusUpdateCallback. The back-reference to the fragment, currently `call`, becomes `fragment`. Inside the timer and the row binder that name collides in meaning with phone calls and with Retrofit's Call, so it is misleading there.

The row binder currently takes a private `call` and also exposes `val fragment get() = call`. I'll collapse that into a single `val fragment` constructor property, which keeps the public accessor the click listeners likely use. Every inner use of `call.` switches to `fragment.`: recallAstrologers, fillSkillLstForItAstro, ctx, requireActivity, AstrologerDetailsUi, AstrologerChatUi and AstrologerCallUi.

The search watcher's `call` is internal, and the search runnable reaches through it as `textWatcher.call`. Both names have to move together.

I considered leaving the class names alone and only adding KDoc. I rejected that because the names appear at every construction site, and the descriptions already sit in comments that the names contradict.

Some files outside this one need edits too. BellClickListener, ProfileOpenClickListener and ChatStartClickListener declare their `parent` as the row binder type, so their constructor parameter types must change. Whatever else references the old names needs a project-wide search, including AstrologersLstForCallOnViewCreated2, which I'm renaming to AstrologerSelectionIgnorer. The files are moved as well as edited, so file names follow the class names.

Behaviour must not shift in any way. The search watcher still posts a fresh delayed task on every edit without removing earlier ones, so each keystroke still triggers a search. The search runnable still swallows exceptions when the view is gone. The timer still formats unpadded minutes and seconds, then hides the label and calls callEnd on finish. The callback still only logs failures. The filter branching on "Group:Order" strings stays untouched.

There is little logic to test. Compilation is the main check. A smoke test should confirm that rows still bind, that tapping a row opens chat and tapping the button opens call, that typing in et_chatMsgC still reaches getAllAstrologersLst, and that an answered call still starts the countdown.